The cancel dialog in ProviderInfoActivity is finished and shown through an opaque helper, `Q_2.D`, imported from `androidx.lifecycle`. No maintainer can tell what that call does. The dialog's cancel-button setup and display should read directly and clearly like ordinary BLAlertDialog usage, so the code is understandable and maintainable.

At the end of the dialog-building method, ProviderInfoActivity hands `R.string.a1_label_cancel`, an empty Object array and the BLAlertDialog to `Q_2.D`. Its name and its placement under `androidx.lifecycle` don't say what it does. The call shape suggests it sets the cancel button text from that string resource and then shows the dialog. Other screens, such as ArticleEditActivity, use the same pattern. They build the confirm button directly with `BLMultiResourceFactory.text(...)`, so I'll write the cancel step the same way. I'll call `dialog.setCacelButton(BLMultiResourceFactory.text(R.string.a1_label_cancel)).show()`, which chains on the returned builder. The method really is spelled `setCacelButton` in the widget API, so I keep that spelling.

Once `Q_2` is gone, its import goes too. `BLMultiResourceFactory` is probably already imported here, since the rest of the dialog uses it, but I need to check. The same helper appears in several other activities and presenters, so I'll replace it everywhere in one sweep. A UI test should check that the dialog appears with the cancel label and that tapping cancel dismisses it without triggering the confirm action.